The rule-test inner class of JungleMasonryFeature is more cluttered than it needs to be. CUSTOM_MATCH is declared in one place and assigned in a separate static block. The codec and type lambdas use block bodies that only return a value. The block list is built with an explicit Block array. The sibling ore features are being tidied in the same way. This class should read as compactly as the others while keeping exactly the same matching and registration behaviour.

Right now the inner rule test builds CODEC with Codec.unit and a block-bodied lambda that returns INSTANCE. CUSTOM_MATCH is declared without a value and assigned in a trailing static block whose comment says this keeps the lambda from capturing a null codec. That concern doesn't hold up. Static field initialisers and static blocks run in textual order, and CODEC is declared just before CUSTOM_MATCH. The lambda also reads CODEC only when it is invoked, not when it is created. So I can give CUSTOM_MATCH an inline initialiser of () -> CODEC, shorten CODEC's lambda to () -> INSTANCE, and drop the static block with its comment. The one ordering rule to respect is that INSTANCE and CODEC must stay declared above CUSTOM_MATCH.

In m_7715_, List.of is handed an explicit new Block[]{...}. Passing the four Blocks constants directly as varargs gives an equivalent list. The contains check on blockstate.m_60734_() behaves the same either way. This also makes the Block import unused, so it goes. I'm applying the same cleanup to MossyStoneFeature and the other ore-feature rule tests so they stay uniform. A test should check that m_7319_ returns a non-null type whose codec decodes to INSTANCE. It should also check that m_7715_ still accepts exactly those four blocks and rejects anything else.